The home search test reads only the first "gallery/series/search" request and expects ids 7. Each category page now sends its own search request, and the requests can arrive in either order, so the test flakes or fails. It should check that both categories (ids 7 and 8) are queried with the typed word, whatever the order.

Right now the test takes request index 0 of "gallery/series/search" and asserts name "布艺" and ids "7". That assumed a single request, or at least a fixed first one. With one page per category, both the 沙发 and 茶几 pages query the server with the typed word and their own ids. Which one reaches the fake server first is not guaranteed, so pinning index 0 is fragile. It also never checks the second category.

I'll loop over every recorded request to that path and collect "name:ids" pairs. Then I'll assert the collection contains both "布艺:7" and "布艺:8", printing the list on failure. Containment is better than checking exact size or order: it ignores ordering and any extra refresh requests. The screen-text and Hawk history assertions stay as they are. The news product list test has the same per-tab ordering issue and needs a matching relaxation to match by query content instead of position.